Several classes, this activity among them, get DensityUtil from the chat-view package in the custom widget module, which ties them to an unrelated UI component just for dp/px conversion. They should use the DensityUtil in the shared base library, so one copy serves the whole project.

This file imports DensityUtil from com.ixrizo.skcustom.ChatView and probably uses it for pixel conversions, maybe for the XHorizontalDividerItemDecoration or swipe-menu sizing. That utility lives under the chat view, which is an odd home for a general helper. A copy also exists in the base library as com.evlavan.skbaselibrary.util.DensityUtil. Other classes, including the MissionObserves adapters, are being moved to it at the same time. I am changing only the import and not adding an alias or a wrapper, because the call sites can stay untouched if the method names match.

I still need to check that the base library's DensityUtil has the same static methods and signatures, such as dp2px or similar, and that they return the same types and round the same way. Otherwise calls here would fail to compile or give slightly different sizes. This module must also declare a dependency on the base library. A compile plus a quick visual check that divider and menu sizes match is the test that matters.